The test that walks the result screens keeps its own hand-written list of exercise sets, sizes and key prefixes, and the exercises test keeps another. If a set is added or resized, the two lists can drift apart without any test noticing. Both tests should route every exercise key from one shared description of the sets, so one edit keeps them in step.

Right now `routes()` in ResultScreensTest builds its map in three parts. It maps "1".."10" to `stroEx2`..`stroEx11` in a dedicated loop. It then puts "Last". Then it loops over a local array of six sets (prefEx through loopEx) with sizes 6, 18, 8, 10, 6, 6, building keys like "2.1". ExercisesTest holds the same facts in its own arrays, which also cover stroEx and dictEx. I am moving one copy of those arrays into `Screens` as SETS, KEYS and SIZES, so both tests import them.

With the shared table, stroEx needs no special loop. Its key prefix is the empty string and its size is 11, so the general loop `k < SIZES[s]` gives "1".."10" mapped to `stroEx2`..`stroEx11`, the same as before. The one entry to watch is dictEx: its key prefix is null, but its size is 1, so the inner loop never runs and the null is never joined into a key. The key set should come out the same as today. The only difference is that "Last" is now put after the loop, which changes its place in the LinkedHashMap's order, so I am updating the doc comment to match. The tests that use `routes()` should still check every key against the class it opens. They probably do not depend on the entry order, but that is worth a look.